The player screen tests, covering the live, history, audio play and cast-to-TV screens, pause for fixed amounts of virtual time after each action and then assert. Whether the player has started, a quality switch has taken effect or the server has recorded a play depends on how long those pauses are. When the app or the fakes get slower, the tests fail for no real reason, and when they get faster, the tests waste time. Each test should proceed as soon as the expected state holds, and fail only when that state never arrives.

Right now `open` in the live screen test builds the activity and settles for 1500, and every later step settles for a fixed 1000 before asserting: the quality pick, the audio button, the back-to-video button and the resume after the idle period. Those waits are guesses. They pass only because the player, the cast source and the play-count text happen to be ready by then. The cast-to-TV test already has a private `waitFor` helper that polls a Callable in short settle steps. That is the right idea, but it lives in a single test class.

I'm using the shared `AppDriver.waitUntil(condition)` everywhere and dropping the private `waitFor`. Every test then polls the same way and gets the same bound. In `open` the condition is the real readiness: `aliyunVodPlayer.isPlaying()` and a non-empty `al_play_times`, followed by `AppDriver.loaded` on `al_rv` so the album list is populated before rows are read. Each later step waits on the state its assertion checks. The quality and back-to-video steps wait for `castSource` to end with the expected file, the audio step waits for the quality button to read 音频, and the resume step waits for `isPlaying()`. The asserts stay as they are, so a wait that times out still fails on the clear assertion message. waitUntil presumably gives up after a bound and does not hang, which still needs a check.

The seekbar drag in the play screen test is the one place where settle stays. The screen's poll has to run during the drag, and there is no state to wait on. I'll note that in a comment. Some conditions, such as the 60000 idle before asserting not playing, still depend on virtual time, and that dependence is intended.